Breaking a stellar portal projector block shuts its gateway immediately. That is abrupt for anyone standing in or walking through the portal, and it leaves no window to replace or re-place the projector. The gateway should instead close only after a grace period once the projector is broken.

Today `onRemove` on `StellarPortalBlock` checks three things: the block isn't moving, the new state is a different block, and we're on a `ServerLevel` whose block entity is a `StellarPortalBlockEntity`. If all hold, it calls `StellarGateways.removed(projector)` and then immediately calls `StellarGateways.close(server, projector.identity())`. That second call ends the gateway on the spot, so there is no grace. Changes of state within the same block already skip this path, and that should stay true.

My plan is to drop the direct `close` call and rely on `removed` to begin the delayed shutdown. The `server` binding then has no use, so the check turns into a bare `instanceof ServerLevel`. I still need to confirm that `removed` really schedules a close after a delay, because if it only unregisters the projector, the gateway would stay open forever. A test should break a projector and assert the gateway is still open during the grace window and closed after it. It should also check that a plain state change never starts that timer.